Visibility calls across the UI code pass raw integers such as 8 and 0. Comments have to explain that 8 means GONE. The code should say what it means without that lookup, so it is easier to read and harder to get wrong. Behaviour must not change.

In ReactionCallback, onError and onSuccess both call progressBar.setVisibility(8). A comment in onError says 8 is View.GONE, and a failed load then sets the img_loading drawable on previewImage. The literal is correct, but the meaning depends on that comment. Other files have the same pattern: 0 for visible, 8 for gone, and 4 in a fragment utility. The VideoPlayerListener file also compares against the raw buffering state 2.

I'll import android.view.View and use View.GONE in both callbacks. The comment keeps only its real content, that a failed load swaps in the loading placeholder. Named constants are better than a local alias because they are the framework's own vocabulary and compile to the same values. So behaviour cannot shift, and the only risk is the missing import. The same rewrite goes across the sibling listeners and observers. There is no new logic for a test to cover. A quick check that the progress bar ends up GONE after onError and after onSuccess would confirm nothing changed.